The full-screen video ad manager (GMADFullManager, which implements IAdVideoService) keeps its ads in a field named as if it held interstitial ads, and uses a local variable with an interstitial-style name for each new ad. Every ad it handles is a GMFullVideoAd, so the names do not match what the code does. Anyone reading the load, lookup, cleanup and show paths, or the doc comments that refer to the list, gets the wrong idea of what the manager holds. The names should describe full-screen video ads, with no change in behaviour.

The manager stores every GMFullVideoAd it starts loading in a CopyOnWriteArrayList called mInterstitialAds. The lookup loop returns the first entry whose isReady is true. cleanRewardAd removes an ad from the list before destroying it. The show path removes the ready ad from the list after clearing the listener and before posting to the UI thread. The load path builds each new ad into a local named mInsFullScreenVideoAd. Nothing in these paths involves interstitials, yet the names suggest they do. The local also carries the m prefix the class uses for fields, which makes it look like a member when it is a local.

The fix is a pure rename. The field becomes mFullVideoAds, to match its element type and the class purpose. The local becomes fullVideoAd, without the field prefix. I could leave the field alone and only add a comment, but the comment above mFailedAds names the list directly, and the wrong name would still sit in four code sites. Renaming keeps the code and its comments consistent. I keep the type, initializer and thread-safe list choice exactly as they are. The load ordering stays the same: the AdLoadListener is constructed before loadAd, onAdLoadStart runs after it, then the add. Only the identifiers change.

I have to update every reference. That covers the declaration, the mFailedAds doc comment, the isReady loop, the construction and loadAd call, the add after load, cleanRewardAd, and the removal in the show path. The field is private, so other classes cannot touch it directly. Still, I should search the project for both old names in case reflection, logging strings or a sibling manager copies the same pattern. Other files in the project may need the same naming fix, and that still needs a look.

No new test is needed to pin down the behaviour, since none changes. A build is the main check, because a missed reference would fail to compile. If existing tests cover loading, the ready lookup, cleanup and the show path removal, they should pass unchanged.